PixelImage still imports ImageFrame and RenderContext from the old rendering package and ColorMapException from the old colormap package, so it no longer lines up with the code that has moved. It also lacks accessors callers expect: a render context getter and horizontal/vertical resolution.

Today PixelImage takes ImageFrame and RenderContext from the rendering package and ColorMapException from the colormap package. The metafile code, such as ImageGraphics, now takes ImageFrame, Metafile and RenderContext from metafile4, and the frames code takes ColorMapException from an exceptions package. That mismatch probably breaks compilation or leaves two incompatible RenderContext types. I will point the imports at metafile4 and exceptions. WmfRenderContext stays on the rendering import, and I still need to check that it is compatible with the metafile4 RenderContext.

Callers also want getContext, which returns the same image field as getImage. I am adding it alongside getImage and not renaming getImage, so existing callers keep working. I will also add getHorizontalResolution and getVerticalResolution, which forward to getDpiX and getDpiY; this matches the naming used by PhysicalSize. A test should check that getContext is the same object as getImage and that the resolution getters equal getDpiX and getDpiY.